The hand-maintained Apollo operation classes, including UnsubscribeRushEventMutation, don't describe the shape of their response. Anything that needs the selection tree of an operation, such as the normalized cache or test builders, cannot use them. Every operation should provide its root field description.

Right now UnsubscribeRushEventMutation only supplies its adapter, document, and variable serialization. Nothing in it exposes the compiled selection set. The Apollo runtime asks for rootField() when it needs to walk the response structure, for example when normalizing records. I'll implement it the way generated Apollo code does. The root is a CompiledField named "data" whose type is the schema's Mutation type, com.garlenex.graphql.type.Mutation.type. Its selections come from UnsubscribeRushEventMutationSelections.INSTANCE.selections. That selections object probably needs to exist or be checked in the selections package. The fully qualified Mutation type reference avoids a clash with the imported apollo Mutation interface.

The same override belongs on every operation class. Queries use the Query root type, and the Contentful ones use their own schema package. A test should build rootField() for this mutation and check two things: the name is "data", and its selections match what the document asks for. Otherwise cache normalization would silently store the wrong fields.